The voice-moment tests never really record. They skip the microphone by pushing a file the test wrote straight into the recorder library's result listener. So nothing checks that tapping record, waiting and tapping done gives the record screen a real clip, and the clip length is only loosely checked: the upload matches the on-screen number and is at least 3. The tests should drive the record screen the way a user does, for a known time. They should expect an exact length on screen and in the published moment, and check that the uploaded bytes match the clip the screen recorded.

Today aVoiceMomentIsUploadedWithItsLength grants the audio and storage permissions, taps operate_btn, runs the app clock for 3000 ms and taps tvSuccess. It then throws that recording away. It writes its own 256-byte clip.mp3 and delivers it by reaching into RecordManager's private mResultListener by reflection. The length check is circular: the upload must equal whatever audio_length_txt shows, plus a floor of 3 seconds. The delete-voice test feeds a 64-byte file through the same listener. These tests prove the screen handles a result it is handed. They do not prove the record flow produces one, and a wrong length would pass as long as screen and upload agreed.

I want one helper that records for a given number of milliseconds and returns the file the screen really holds. It grants the permissions, clicks operate_btn, advances the clock by the given time and clicks tvSuccess. It then reads RecordAudioActivity's filePath field and asserts the file is non-empty. That last check matters: without it, a recorder that silently wrote nothing would only show up later as a confusing download mismatch. Reading filePath still uses reflection, but on our own activity rather than on a library's listener field. That ties the test to the clip the screen will upload, not to how the library reports results. The RecordManager import and the old recorderListener helper are then no longer needed.

For the main test I record for 3500 ms and pin the on-screen length to "4" and the uploaded referenceLinkLength to 4. The half-second is deliberate. It fixes how a partial second is counted instead of leaving it to the old "at least 3". I still need to check that the recorder under the test clock ends near 3500 ms, so that 4 is stable. The download must still equal the clip's bytes read from disk, so the server gets exactly what was recorded.

In the delete test, the "请录音" prompt is checked before any recording. There I tap publish, record for 2000 ms, delete the voice and publish again. Granting permissions inside the helper is fine for that order, because the first publish attempt needs no microphone.

Whether recording really works under the test runner depends on other parts of the test setup. If the helper's non-empty assertion fails there, that needs a look. It should not be fixed by going back to injecting a file. The tests then pin down four things: a real recording reaches the screen, the displayed and uploaded lengths come out as 4 for 3500 ms, the uploaded bytes equal the recorded clip, and deleting a real recording brings the prompt back.